The com.zalratec.utils.MD5 class carries its own copy of the MD5-to-hex code even though com.utils.MD5 already produces the same digest. Imported book names are built from this digest, so the two copies must never drift apart. I want one source of truth.

Today getStringMD5String in com.zalratec.utils.MD5 computes the digest itself. It asks MessageDigest for MD5 over the string's UTF-8 bytes and writes each byte as two lower-case hex digits with Character.forDigit. It wraps any exception in a RuntimeException. Imported books get their names from this value. The rest of the app probably relies on com.utils.MD5.getStringMD5String for the same digest, for example in the shelf code and the test that imports it. If the two ever disagree on encoding or padding, an imported book's name won't match what the other code expects.

I'll keep the class and the method signature so that current callers don't change. The body just returns com.utils.MD5.getStringMD5String(str), and the MessageDigest import goes away. I'm keeping a thin delegate instead of deleting the class and rewriting every caller, which keeps this change small. I still need to confirm that com.utils.MD5 really returns 32 lower-case hex characters from UTF-8 bytes, including leading zero nibbles. A test should check that both methods return the same string for ASCII and for Chinese titles.